The shared click listener used by many of our screens no longer builds against the current app. Several of its branches reach into third-party payment and consent screens and a consent dialog whose types and helpers no longer line up with what we ship. Other branches use view-binding fields, an activity navigation method, a fragment-manager call and a view model name that have since changed. Any kind the listener doesn't recognise also crashes on click. I want it to compile, cover only our own screens correctly, and ignore kinds it doesn't handle.

Right now `ClickDispatcher2.onClick` switches on `kind` and casts `target` to whatever each branch expects. Kinds 2, 3 and 4 cast to checkout drop-in classes with unclear short names (`c_2`, `f_2`, `a_2`, `d_2`) and call single-letter methods on them. Kind 1 builds a `UiEvent(16)` from a `ConsentDialogFragment` and logs through `OTLogger` if the listener is null. Kind 0 calls `BannerFragment.handleButtonClick()`. Kind 12 does the product-compare slot removal. The `else` branch casts `target` to `com.facebook.internal.j0` and calls `cancel()`, so any unlisted kind reaches an unrelated type and throws a `ClassCastException` if the target is anything else.

The branches that belong to our screens fail for a different reason: the names they use have drifted. `TooltipFragment`'s binding now has `fourthCard` and `fifthCard` where this code expects `overlayLayout` and `contentLayout`. `MainActivity` exposes `pushFragmentWithTag` rather than `pushFragment`. The paint calculator branch calls `manager.V(-1, 1, ...)`, which is not a readable fragment-manager call. `ProductListFragment`'s binding groups the compare controls under `productCompareButton`, with `actionButton` and `leftText`, instead of `compareBar`. The view model class is now `ProductsViewModel`.

My plan is to drop kinds 0 through 4, kind 12 and the `else` branch entirely, along with the `UiEvent`/`UiEventListener` imports. I won't try to repair them. Those branches belong to banner, consent, payment and product-compare flows that this dispatcher shouldn't own. The neighbouring dispatchers (`ClickDispatcher`, `ClickHandler`, `ClickDispatcher3`) are getting the same treatment for their banner, vendor and gift-card cases, so the three stay consistent. Without an `else`, an unknown kind becomes a no-op, which is what the doc comment should then say. For the rename, I'll alias the import (`ProductsViewModel as ProductViewModel`) rather than touch every annotation, so the kind 15 body keeps its local type name. The back-stack call becomes `popBackStack(PaintCalculatorFragment::class.java.name, 1)`, keeping the same flag value of 1 so the pop still targets that entry as before.

The cost is that kinds 0–4 and 12 now do nothing when clicked. Before this goes in, I need to look through the callers that construct `ClickDispatcher2` with those values, especially `ProductCompareFragment` and its remove-from-slot button. If one still passes 12, that button goes silent, and the compare removal logic would have to live in that fragment. The same check applies to whatever wires kind 0 for the banner. `OTLogger` remains imported, so I should confirm something else in the file still uses it or remove it.

Kinds 5, 6, 9, 13, 14 and the later branches keep their bodies. In 8 and 14, only the navigation method name changes, and the order stays the same: dismiss then push for 8, push then dismiss for the positive alert button in 14. Kind 15 still resets the button text via `TranslationHelper`, re-enables it, hides the secondary control and clears the view model's selections, just through the new binding paths.

A test should check several things. Kind 7 leaves `fourthCard` gone and `fifthCard` visible. Kind 8 dismisses the fragment and pushes a `LoginFragment` tagged with its class name. Kind 15 sets the "select_product_compare" text, enables `actionButton` and hides `leftText`. Clicking with kind 0 or any other unlisted value on an arbitrary target neither throws nor changes anything. A check that the paint calculator branch pops back to the `PaintCalculatorFragment` entry would also guard the fragment-manager change.